On the map screen, the vehicle plate list in the parking controls cannot be opened by tapping it, because the search bar sits over it and takes the touch. Drivers with more than one vehicle therefore cannot switch plates from the map. The plate list should lie clear of the search bar, so a tap on it opens its dropdown, and a test should guard against the overlap coming back.

The parking controls on the map hold a Spinner, vehicle_plate, and the search bar is probably laid out or drawn on top of part of it. Touches at the spinner's position reach the search bar first and the dropdown never appears. The layout fix itself still needs a look: either the search bar gets its own space or the spinner moves, but neither view should overlap the other. The existing MapTest checks markers and texts among other things, but not a touch on the plate list, so the overlap slips through. Calling performClick on the spinner would not help as a test, because it skips hit-testing and would pass even while the search bar covers it.

So the test should deliver a real touch through the activity. I take the spinner's location with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP at its centre via main.activity.dispatchTouchEvent. The window decides which view receives it. If the spinner gets the touch, its dropdown opens as a popup window, which Robolectric reports through the application shadow's getLatestPopupWindow. Showing the popup may be deferred, so I wait with main.waitFor until the popup exists, then assert that it is showing. I dismiss it afterwards so that the following main.texts() check and the other assertions run against an unobstructed screen, as they did before. The assertion pins down the real need: a tap at the centre of the plate list opens it.